When a local M3U playlist lists a movie's stream URL with a trailing slash, tapping that movie does not play the intended stream. The player ends up with a different address from the real one. Playlists from some panels are written this way. Such entries should play exactly like the same URL without the slash, so users can watch those titles.

Only the test file changes, so what I'm pinning down is the behaviour that already exists, or that has to hold, for a stream URL ending in "/". In the scenario, a playlist entry such as the demo movie path ends with an extra slash. Some handling on the way from parsing to launching the player probably derives or rebuilds the stream path, perhaps from the last path segment or the extension. A trailing slash leaves that segment empty, so the player could receive a wrong or broken VIDEO_PATH. That code still needs a look. The expectation I'm writing is that the player gets the URL without the slash, meaning the trailing slash is dropped and nothing else about the URL changes.

For the test, I copy the served m3u into the Downloads folder, with the movie URL replaced by the same URL plus a slash. I grant the media read permissions and import the file through the file picker. Then I navigate Movies, Drama, Harbor Lights and assert that the next started activity's VIDEO_PATH equals the original movie URL with no slash. Going through the local-file import path, not the URL form, makes sure the edited content is what gets parsed. Waiting for the adapters keeps the check free of async loading races.